The height picker sometimes shows the wrong centimetre value when a height's first decimal rounds up into the next whole number. A stored height such as 172.96 cm can appear as 172.0 instead of 173.0. The same slip can happen when toggling from feet/inches to centimetres, and in the centimetre value cached while the imperial unit is shown. The integer and decimal wheels should always show one consistent value rounded to one decimal place, so the picker matches the real height and a later save does not quietly drop almost a whole centimetre.

In HeightContentView the centimetre pickers get their value in two independent ways. The integer wheel uses a plain toInt() on the height, which truncates. The decimal wheel uses getRoundToInt(...) % 10, which is probably the height rounded to tenths as an int. The two disagree whenever rounding carries into the units digit. For 172.96, truncation gives 172 while the rounded tenths give 1730, so the decimal is 0 and the pair reads 172.0. The same mismatch appears in three places: the initial centimetre setup, the preCentimeterInteger cache filled from heightFromDb in the imperial branch, and the feet/inch to centimetre toggle, where convertInchToCentimeter feeds centimetreIntegerValue.

My fix is to take both halves from the same rounded value: integer = getRoundToInt(x) / 10, decimal = getRoundToInt(x) % 10. I could round the double separately for the integer, but that would still be a second rounding step that could drift from the tenths value. Deriving both from one int keeps the wheels consistent by construction. Heights are positive, so integer division and modulo behave as expected. setValueInNumberPicker, preCentimeterInteger and preCentimeterDecimal all need to use the same pair so the cached values match what is displayed.

A test should pin down a stored height like 172.96 giving 173 and 0, and a plain value like 172.5 still giving 172 and 5. It should also cover a toggle from 6 ft 2 in. If the conversion uses 2.54 cm per inch, that is 187.96 cm and should now show 188.0, where it probably showed 187.0 before.